Screens across the app open each other by passing hard-coded route strings such as "/User/UpdateLoginPwd" or "/Property/Withdraw" to navigationActivity. The same literal is copied into several places, for example the settings screen, the user center and the mine tab. A typo or a renamed route then fails only when the user taps the item, and nothing flags it at build time. Routes should be defined once, per module, and referenced from there.

Right now SettingActivity wires its rows to navigationActivity with inline strings: "/User/EditUserInfo" for the nickname row, "/User/UpdateLoginPwd", "/User/UpdatePayPwd", "/User/PaymentManager" and "/User/ReceivingAddressActivity". The same login-password and pay-password strings also appear in UserCenterActivity. HomeMineFragment repeats "/Property/ProfitRecordsActivity" three times. Nothing ties these strings to the registered routes, so one mistyped copy silently breaks a single entry point. I'm replacing the literals with constants on per-module path objects in the appcore route.path package: UserPath, PropertyPath, MessagePath and CllcPath. That fits the existing com.sysarel.appcore.route home of navigationActivity, and every module can import from it.

I considered a single global object. Grouping by the route prefix (User, Property, Message) is cleaner, though, and keeps the names short. Each constant has to hold exactly the string it replaces. The calls only compile if the constants exist, but a constant with the wrong value would still compile and break navigation. The route declarations on the target activities are probably still string literals. Ideally they should reference the same constants, but that still needs a look. Extra arguments such as the Constant.AES_KEY pair stay as they are. A test should check each constant against the route registered for its activity, for example UserPath.UPDATE_LOGIN_PWD against "/User/UpdateLoginPwd", and a search for remaining "/User/", "/Property/" and "/Message/" literals should come back empty.